The row-binding code in the price list adapter is harder to read than it should be. It clears the icon background with a bare zero instead of a named colour, and it carries a redundant cast in the chart suffix calculation. Tidy both without changing behaviour.

When a row is bound, the code clears leftover state from recycled rows. It empties `iconText` and calls `setBackgroundColor(0)` on `pairIcon` before Picasso loads the new logo. A zero colour int is fully transparent ARGB, so this works, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what it means, so the behaviour stays identical. The file needs `android.graphics.Color` imported, and I still need to check whether that import is already there.

The second spot is `chartSuffix`. It casts `now` to double and then divides by the double literal `10800000d`. The literal already makes the division floating-point, so the cast adds nothing. I'll drop it and keep `Math.ceil` and the int cast as they are. The result, a count of 3-hour steps, stays the same.

Neither edit changes what the code does, so no new test is needed. An existing adapter test should still pass unchanged.